In the attachment grid adapter, the local variable holding each attachment is named `receiverListBean`, even though it is an `AttachmentListBean`. The name misleads anyone reading `getView`. It should say what the value is, and the behavior must stay exactly the same.

In `getView`, the adapter takes `list.get(position)` into a final local called `receiverListBean`. Its type is `DailyDetailBean.DataBean.AttachmentListBean`, and it is used only to build the image URL, `ConstantValue.BaseURL1` plus `getAttachment_url()`, which is passed to `NXGlide.loadRectImg`. The name suggests a receiver or recipient, probably left over from a similar adapter, and that confuses a reader of this read-only image grid. I'm renaming it to `attachment` and updating the single use in the Glide call.

This is part of a broader naming cleanup. Similar vague or misleading names are being fixed in the people grid adapter, the send-daily view interface, the news details key listener, the send-daily fragment and the daily presenter. I considered also renaming the class or the `holder` fields, but that would reach other files for no clear gain. The only risk is a missed reference, which would fail to compile. No behavior test is needed beyond confirming the grid still loads each attachment image.